The series detail page shows a blank area under the title while the series information is still loading. Until the data arrives or the load fails, the user sees no sign that anything is happening, which looks broken, especially on a TV. We want a loading placeholder in the episodes area during that wait. The error and "no episodes" states should keep working as they do now. The page should also keep rendering with the reworked detail layout, which now uses a different layout on TV than on phone.

Today this function builds three pieces and hands them to the detail layout. The header is an X3.e_2 object that writes the name and a meta line of year, genre and rating. The content is a bare PlayDetailsContent. The extra is an X3.e_2 that adds list items. Inside extra, a `when` picks the section. If `failed.value == true` it shows an error block with reload. If `series != null` but episodes are empty it shows an empty block. If a season exists it shows the season's episodes. There is no branch for the case where series is still null and nothing has failed. Season is probably derived from series, so in that window nothing is emitted at all, and the user sees the blank area.

The fix is one new first branch: when `series == null && failed.value != true`, emit a "loading" item using the shared placeholder composable in app.detail. It comes before the error branch. I write its condition so it never overlaps the failed case, which keeps the order of checks unambiguous. A load that fails while series is null still shows the error with reload, and a loaded series with no episodes still shows the empty block.

The other change is forced by DetailLayouts.showMovieDetailLayout, which now casts header and content to lambda.ComposableLambda and extra to functions.Function2. It passes them to SettingsCardSlot on a TV and SettingsListContent on a phone. So I wrap header with key 1 and content with key 2 as ComposableLambda, and retype extra. Passing the old objects would fail the casts at runtime. Other callers of that layout probably need the same update. A test should check that the "loading" item appears while series is null, and that the error item takes over once failed becomes true.